The publish-video tests need a cleanup and one more check. They still print leftover debug output. The cover image they set up can end up in the video picker, so picking the first video is unreliable. The successful-publish test never checks that the upload progress bar moved: it should see some value strictly between 0 and 1 and end at exactly 1. The required-fields test should click the page's own controls, and it should let pending work run before it asserts that no service started. Otherwise the suite can pass or fail for the wrong reasons.

Right now `pickVideo` prints the child count, the item count and the folder's videos to stderr. `fillAndSubmit` prints the top fragment, the latest dialog's text and the toast. The video helper in `ReleaseScreens` dumps every row it finds in the video table. All of this was there to chase one problem, and that problem now has a cause, so the printing can go. With it goes the stray `Dialog dd` local in `fillAndSubmit`.

The cause is that Robolectric's media provider answers a video query with image rows too. The tests call `addImage("cover.png")` next to `addVideo(...)` before `fillAndSubmit`, so the PNG can show up in the video grid. `videos.getChildAt(0).performClick()` may then pick the cover instead of the clip. I could filter by MIME type in the helper, but the query belongs to the app, not the helper. So I'm moving the timing instead. `fillAndSubmit` will add the cover only once `waitUntil` has seen `AddVideoFragment` on top again, just before `change_cover` is tapped. At that point the video has already been chosen, and the photo picker still finds an image. A comment will explain the ordering, because it looks arbitrary otherwise. Both callers drop their own `addImage`. `fillAndSubmit` gains `throws Exception`, since `addImage` is called from a method that didn't declare it before; both callers already declare it.

For progress, the successful test only checks that `upload_progress_bar` ends up `GONE`. A bar that never moved would pass that check. I'll register a receiver for `IndexFragment.ADD_VIDEO_PROGRESS` on the activity. I register it after `fillAndSubmit` and before `runStartedService`, so every broadcast from the service is caught. The receiver reads `IndexFragment.PROGRESS` with `getStringExtra` and parses it into a double. That extra is probably sent as a string, but I should confirm it in the service and the fragment.

The assertions are that some value satisfies `p > 0 && p < 1` and that the last value equals 1.0 with zero tolerance. The 700 KB file is over the 512 KB threshold named in the test's comment, so it goes up in blocks and chunks. That size should produce several intermediate values. The `anyMatch` check runs first so that an empty list fails on a clear assertion. Otherwise `progress.get(size - 1)` would fail with an index error. Zero tolerance on the final value is deliberate: completion should report exactly 1.

In `titleAndVideoAreRequired` I'll stop going through `tap(activity, ...)`. Instead I'll hold the page's own `action_bar_right` view and call `performClick()` on it directly. Probably `tap` resolves the id across the whole activity or idles afterwards, and either could hit the wrong view or let the shake animation finish before I read it. Holding the views from `top(activity).getView()` also removes the cast to `AddVideoFragment`. The shake checks become `assertNotNull`, which reads better and names what is missing.

After the second click I'll call `idle()` before asserting that `getNextStartedService()` is null. Without it, a service start posted to the looper might not have run yet, and the null check would prove nothing. The final check that `AddVideoFragment` is still on top stays as it is. The failed-upload test keeps its flow unchanged apart from losing its own `addImage`.